The settings screen no longer lines up with the rest of the app. Its privacy policy entry should open the gym's own privacy page when the gym names one. Otherwise it should open the generic client page for that gym's site ID. Restarting the app after a settings change should go back to the normal bottom navigation. The settings toolbar should behave like the other top-level screens. Today the fragment still relies on older helpers and model accessors, so these behaviours are wrong or the screen does not build.

Right now `SettingsFragment` builds the privacy intent from `info.getContact()`. It prefers `getPrivacyPolicyUrl()` when that is not blank, and otherwise formats the fallback URL with `getStudioId()`. The `Contact` model now carries a nullable `privacyPolicyUrl` taken from the `privacy_policy_url` field, and it exposes its identifier as `getSiteId()`, backed by `site_id`. The fallback therefore has to use the site ID, which is probably the only identifier the model still offers. The blank check keeps working when the field is null, because `StringUtils.isBlank` treats null as blank. A gym with no policy URL still gets the generic page, and an empty site ID just yields an empty query value.

The same fragment also calls into code that has moved or been renamed. `LocaleMapper` now lives under the feature common locale package. `refreshActivity` should call `NavigationHelper.startBottomNavigation` and stop using the "Default" variant. The toolbar should be wired with `setupWithNavControllerTopDestinations`, so settings is treated as a top-level destination and shows no up arrow. I am updating the call sites rather than keeping shims, because the old entry points are probably gone. Any other callers of the old names still need a look.

A test should check two cases. With a non-blank privacy URL, the browser intent targets that URL. With a null or blank one, it targets the generic page carrying the site ID. I'd also confirm that `refreshActivity` does nothing when the activity is null.